On devices with no Play Store app, the app crashes when the user accepts the "new app version" dialog at sign-in. The same crash happens from the update entries in the settings screens. The app should stay open when no store can handle the request, so users without the store can keep using it.

Today, when the user confirms the new-version dialog in SignInOrSignUpActivity, the runMethod callback clears isVersionUpdate. It then calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The same unguarded call sits behind the update text in SettingsInfoActivity and the update preference in SettingsContentsActivity, and all three need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I could check resolveActivity first, but a catch is smaller and also covers the case where the lookup and the launch disagree. I'm not adding a web-URL fallback here, so on such devices the tap just does nothing visible. isVersionUpdate is still cleared before the launch, so that flag ends up the same either way. A test should run the dialog's OK path with no market handler installed and check that the activity is still alive.